The view binding classes look up child views through several different helpers. BasicSettingItemBinding uses views.ViewFinder.find, other bindings use a findChildView or findChildViewById under various packages, and RoamingBinding uses an unclearly named t5.a_2.a with R.ViewIds constants. Because of this, each binding has to be read on its own to know how lookups behave. They should all use the standard AndroidX view binding lookup and the normal R.id constants. That makes them consistent and easier to maintain, and takes away their dependence on these scattered helper classes. What each binding returns, and what it reports when a view is missing, should stay the same.

In BasicSettingItemBinding.bind, the code resolves seven views in a fixed order: arrow, bottom_line, containerEnd, icon, item_layout, switchBiometric, title. Each lookup goes through ViewFinder.find(rootView, id). Each step sets `id` before its lookup, so the first null result ends the chain with `id` still holding that view's ID. Only after all seven are non-null does bind build the binding, casting rootView to LinearLayout. The problem is not wrong output. The lookup helper is project-local and named differently from file to file: views.ViewFinder.find here, ViewFinder.findChildView in one file, viewutil.ViewFinder.findChildViewById in another, and t5.a_2.a in RoamingBinding.

I am switching every call to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (View, int) arguments and returns a View or null. I am not picking one of the existing local helpers to standardize on, because they are all nonstandard. The AndroidX helper is the one generated bindings use, so it is the natural common target. In this file the change is mechanical: replace the import, then replace each call. The nesting, the order, the casts and the uncast bottomLineView all stay as they are. I will probably need to confirm that the local find only searches the subtree below rootView, as findChildViewById does, and does not also check rootView itself or do something wider. If it does, results could change. The SwitchCompat cast comment still applies, since a framework Switch with that ID would still throw. In other files, R.ViewIds references become R.id, and RoamingBinding needs the new import added.

Once every caller is migrated, the old ViewFinder classes may be unused, and that needs a look. Tests should inflate the layout and check that bind returns a binding with all seven fields set. They should also remove one view at a time and check that the reported missing ID is the first one absent in the lookup order.